The search screen and several data-layer classes pass one-argument callbacks around as the project's own B2.c_2 type with an `i` method, instead of Kotlin's standard one-argument function type. Library code such as the search field, the lazy list, and DBUtil.performSuspending works with standard Kotlin lambdas. The goal is to use Kotlin's standard function type throughout, so callbacks interoperate with those APIs and read the same way everywhere.

In SearchScreenContent, the query callback handed to H0_2.a and the list-content lambda handed to k3.f_2.b are both cast to B2.c_2. The list content is an O2.e_2 of kind 9, which currently implements B2.c_2 through a method named `i`. If the receiving APIs expect kotlin.jvm.functions.Function1, these casts are the wrong type, and the code is harder to follow than it needs to be. I plan to switch the casts to Function1 and import it. I will not add adapters between the two interfaces, because that would only hide the mismatch.

Whatever gets cast must really implement Function1. That means e_2, IndexedItemGetter, BoundaryQuery and LiveTileUpsert need to implement Function1, with `i` renamed to `invoke`. The same applies to the continuation `callback` fields, the SettingsRow `onClick`, and the DAO `write` lambdas passed to DBUtil.performSuspending. Any remaining callers of `i`, or casts to B2.c_2, probably still need a check. A test should confirm that the search screen composes without a ClassCastException and that the DAO inserts still run through performSuspending.